The recording listeners pass bare numbers to Android calls: 4 for a view's visibility and 0 for a toast's duration. Readers must look up or trust a comment to learn what these mean. The calls should use Android's named constants so intent is obvious, with behavior unchanged.

Right now RecordStopListener.onAnimationEnd calls setVisibility(4), and a comment explains that 4 means View.INVISIBLE. It then shows a toast with duration 0, which is the short length. RecordClickListener builds its "please wait" toast with the same 0. These values are correct but unclear. The comment exists only to translate the number, and it could drift from the code. I'll swap in View.INVISIBLE and Toast.LENGTH_SHORT, which need a new android.view.View import in RecordStopListener. Because the constants hold the same values, behavior stays the same. The view still keeps its layout space, and the toasts stay short.

Probably other listeners use the same literal pattern, so those still need a look. The now-redundant comment about 4 could go as well. There is no logic to test beyond confirming that the view ends up INVISIBLE, not GONE, and that the finished-recording toast still appears only when the context is non-null.